The prefetch task still calls the table, column and manager methods by their English names, while the paged view classes around it use the French-named API. It needs to follow that same naming so the paging code is consistent and builds against that API, with no change in prefetch behaviour.

Right now the task takes lengthHint as the larger of 1000 and host.loadedCount. It asks the table's native connection to prefetch lengthHint*1.5 rows of host.column, passing a final argument of 0. If fewer rows come back, it cancels the host's pending task. A WDJNIException goes to the manager's JNI exception handler. The logic is fine; only the names are wrong. PagedViewBase moves to getAccesNatif, getNom and traiterExceptionJNI, and RowCountTask to getAccesNatif and traiterExceptionJNI, so this class should make the same calls. I could keep English aliases that delegate to the French methods. That would leave two names for each operation, and the sibling classes are dropping the English ones rather than wrapping them, so I'll just rename the calls here.

The handle, row count, flag and threshold comparison must stay exactly as they are, so the cancel decision and the error path do not change. Other callers of the old names probably exist elsewhere and still need a look. A test should check two things: a short fetch (fewer than lengthHint*1.5 rows) still cancels the pending task, and a JNI failure reaches traiterExceptionJNI with the table's native access object.